Long-pressing a recording's name in the records list is supposed to open a popup showing that recording's name, from which it can be renamed. No test covers this today. The existing list test only checks that a recording is uploaded, listed, converted and downloadable. If the long-press handler on the name stops working, nothing would catch it. I want a test that registers a recording, opens the "recorded" tab, long-presses that row's name and confirms the name popup is showing. Adding it should not copy the existing test's setup wholesale.

The one test in this class, recordingIsUploadedFromTheListAndListed, does all of its setup inline. It writes audio bytes into the audio directory and builds a RecordAudioRequest with the file name, voice name and status 0. It then calls AsrApiClient.uploadRecordAudioWithCallback and waits for the record id to arrive in a one-element array. After that it starts AstListActivity on tab 1 through AppGotoUtil, finds the AstListFragment among the fragments, and polls the adapter until the row with that id appears. A long-press test needs exactly the same two steps: a recording the server knows about, and the recorded list with its row located. So I want them out of the test body rather than copied.

I'll pull them into two private static helpers. The first writes the file, registers it and returns the id as a plain String. That lets the existing test drop the `id[0]` indirection and compare against `id` directly in its status polling, its serverStatus calls and its lookup of the downloaded record. The array only existed because the lambda needed a mutable slot, and that concern now stays inside the helper.

The second helper opens the list and waits for the row. It has to hand back both the fragment and the row index. Rather than invent a small result type, I'll keep the caller's `int[] row = {-1}` and have the helper fill it, returning the fragment. That matches how the existing test already tracks the row, and the `row[0] >= 0` exit condition carries over unchanged. The helper has to copy the nullable `list` into an effectively final local before using it in the await lambda, as the current code does.

The new test signs in as the same user, starts the ASR flow from AboutUsActivity the same way, and registers its own recording. It uses a different file name and voice name so it doesn't collide with the other test's file in the shared audio directory. The audio content doesn't matter here, so a zeroed buffer is enough. Then come the UI steps. The RecyclerView has to be laid out before a ViewHolder exists, so I make it shown first. After that, findViewHolderForAdapterPosition could probably still return null if the row isn't bound, which would surface as an NPE rather than a clear failure; I'll accept that for now. The adapter position is not the data index: the adapter carries header views, so the position is `row[0]` plus `getHeaderLayoutCount()`. Forgetting that offset would press the wrong row or a header. From the item view I take `R.id.tv_name` and press it. I still need to check that the project's Screen helper's press performs a long click rather than a tap, and that `recyclerView` and `adapter` are reachable from the test package.

The assertion relies on the adapter reporting whether its rename dialog is showing. That is probably the cleanest observable here, since looking the popup up through Robolectric's dialog or popup shadows depends on how it's built. I need to confirm that the adapter exposes `isRenameDialogShowing` and that it reflects the popup opened by the long press.

What the new test pins down is narrow. A long press on a real, server-backed row's name opens the name popup. The existing test should behave exactly as before, only with its setup routed through the helpers.